The sport-type and level chip lambda still calls the composer through single-letter methods such as g, e, i, R, b0, M, l0 and U. It also uses Alignment3.INSTANCE as the modifier it passes to the spacer helper. These names say nothing about what they do, and they do not line up with the androidx Compose Composer and Modifier APIs. Other composables in the project are moving to those APIs. This lambda should call the real Composer and Modifier members so it reads and compiles the same way as the rest. Chip selection, remembered actions and skipping must stay exactly as they are.

Both branches of invoke follow the same pattern. For kind 0 the item is a LevelEnum, and for any other kind it is a SportType. Each branch builds a dirty mask from changed. When the boxScope slot (mask 6) is clear, it adds 4 or 2 depending on composer.g. When the index slot (mask 48) is clear, it adds 32 or 16 from composer.e. It then passes dirty & 1 and (dirty & 147) != 146 to composer.R. If R allows execution, it opens a group with b0. It reads the remembered action with M and stores a fresh SelectOptionAction through l0 when needed, then draws the chip. If R does not allow execution, it calls U. The chip is followed by GaugeTransform3.spacerAndEndGroup, which receives a value named modifier that is actually Alignment3.INSTANCE.

The need is mechanical. The project is moving to the real androidx types, so Composer, Modifier and probably BoxScope have to come from androidx. Each letter maps onto a real member. g and e become changed, i becomes changedInstance, b0 becomes startReplaceGroup, M becomes rememberedValue, l0 becomes updateRememberedValue, and U becomes skipToGroupEnd. R becomes shouldExecute, and its arguments are swapped so the boolean comes first and dirty & 1 second. I have to get that swap right, because reversing the arguments would mix up the skip decision with the force flag. The modifier local becomes Modifier.Companion, which is the empty modifier Compose expects at that position.

I am renaming call sites in place and not adding a thin adapter that keeps the old letters. An adapter would keep the two APIs side by side and hide the mismatch. The other composables I am touching, such as SnackbarBody, segmentPicker and ReminderSection, are also being moved straight onto Composer. I keep the surrounding logic as it is, byte for byte. The mask values 6, 48 and 147 against 146 stay, as do the ternaries, the group keys 408847242 and 1460612407, and the SelectOptionAction kinds 2 and 3. The non-short-circuit | between changedInstance(onSelect) and changed(ordinal) also stays, so both comparisons still run and record their slots on every call.

There are some edge cases. The two branches write the boxScope ternary in opposite order: one is !changed ? 2 : 4 and the other is changed ? 4 : 2. They mean the same thing, and I leave both as they are. The casts of options.get(index) still throw if the list holds the wrong element type or the index is out of range. That behaviour does not change. The inline comments still refer to g, e, i and l0 by letter. They will read oddly after the rename, and I probably should reword them, but that does not affect behaviour.

Other code has to agree with these names. GaugeTransform3.spacerAndEndGroup now receives a Modifier, so its parameter type probably needs a look. ChipComponents.selectableChip takes this Composer, and SelectOptionAction is stored as a remembered value, so their signatures need checking too. Wherever boxScope is cast, it should be BoxScope if that is what the BoxScope import is for. The other files going through the same migration need consistent imports so that everything resolves together.

A test should pin down the observable behaviour. For a given changed value, the chip is drawn exactly when (dirty & 147) != 146 or the force bit is set, and skipToGroupEnd is called otherwise. The remembered action is reused when neither onSelect nor the ordinal has changed. A new one is stored when either changes or the slot is empty. isSelected for sports still requires both the matching level and the matching selected type. A fake Composer that records calls and arguments would show whether shouldExecute receives its arguments in the new order.